The navigation callback class in app.navigation4 has an unclear numbered name, NavEventHandler2, that says nothing about its role. It should have a descriptive name so the code that builds bottom-nav, back and route callbacks is easier to read. Navigation behaviour must stay exactly the same.

NavEventHandler2 takes a NavHostController and an integer kind and acts as a Function1<Any?, Unit>. Its doc says kinds 0 to 6 handle a NavEvent and all other kinds handle a route string. The "2" suffix tells a reader nothing, so I am renaming the class to NavigationCallback, which says what it is: a callback that navigates. I am keeping the constructor shape and the kind numbers as they are. Changing the kinds into an enum or splitting the class by argument type would be a larger change and could alter behaviour. Here I only want the name to change.

This is a rename, so every use has to change with it. In this file that means the import and the bottom-nav call, which still passes kind 9. The other users are NavGraphEntryContent (the moveBack kinds 1, 4 and 6), ComposableRouteContent (the top-level events and the kind 7 navigate), RemixAndInpaintRouteGraph, and PromptGeneratorScreen. The build itself catches any use I miss, and a quick search for the old name should come up empty. Existing navigation tests, if there are any, should pass unchanged.